The file picker presenter does not build: it imports an Observable, schedulers and a disposable container from packages that do not resolve. It also treats ViewReference as generic and uses a FileCache stream API that no longer matches. The picker sheet needs this presenter to compile against RxJava 2 and the current ViewReference and FileCache APIs, so that directory listings reach the sheet again.

Today FilePickerPresenter extends ViewReference<BottomSheetActivity>. Its init block subscribes to FileCache.stream.subject and forwards each list to showFiles when the view is a PickerBottomSheet. After listDirectory puts the parent directory entry at index 0, it pushes the list through FileCache.stream.emit. The imports are app.callbacks.Observable, rxandroid.AndroidSchedulers, disposables.CompositeDisposable and schedulers.Schedulers, and I can't explain those package names. The rest of the project uses io.reactivex, and ViewReference is created without a type argument elsewhere. So I switch to the io.reactivex imports and extend plain ViewReference(). The cache's stream is read through FileCache.FileStream.getFiles() and written through FileCache.FileStream.publish. I keep the existing rule that listings reach the view only through that one subscription.

Without the type parameter, the code still reads `view` as a BottomSheetActivity-ish thing. I add a private extension property `view` on ViewReference that returns getView(). That keeps the body untouched and avoids sprinkling casts through the file. I still need to check what getView() returns, and whether a member named `view` on ViewReference would shadow the extension. The subscription starts in init, before the sheet calls setView. Whether a listing published before then is lost probably depends on whether getFiles() replays. A test should confirm that after setView and start, listing a directory makes PickerBottomSheet.showFiles receive the published list with the back entry first. It should also confirm that release clears the subscription.